The dashboard loader no longer compiles against the rest of the app. It imports a query encoder from a package that other screens place elsewhere, asks the network monitor for connectivity through a method call, and, when a failure should notify the user, calls a helper whose role is unclear. The login, search and favourites screens are moving to one shared parameter encoder and one way of reading connectivity. The au pair and family dashboard requests should build and behave as they do now: same double-encoded "query" parameter, same offline handling, and a working failure notification.

Today DashboardDataLoader imports QueryEncoder from app.util. Each of its two requests builds postData, runs it through QueryEncoder.encode, URL-encodes the result with URLEncoder and UTF-8, and sends it as the single "query" parameter. Before either request it checks NetworkMonitor.getInstance(act).isConnected(). In two error branches, after an ignored IOException, it runs new Component(act).show() when showNotification is set. The other files that build these encoded queries use several forms: QueryEncoder under app.security, app.encoding or app.util, an encrypt method in one place, and NetworkMonitor.check(...).connected, an isConnected field, or isConnected(). Those callers are moving to encoding.UrlParamEncoder.encode and a plain connected field on NetworkMonitor.getInstance(...), so this class has to follow or it breaks the build.

The smallest fix is to point the import at encoding.UrlParamEncoder, call UrlParamEncoder.encode at both query sites, and read the connected field at both connectivity checks. I won't keep a wrapper or alias named QueryEncoder. That would leave two names for one encoder and bring back the drift I am removing. The outer URLEncoder.encode call stays. The comment in the first request relies on it so that "=", "&", "+" and "%" become %3D, %26, %2B and %25 and cannot be read as extra parameters. That comment still names QueryEncoder and needs a look.

For the notification branches I replace Component(act).show() with new CrashReporter(act).loadCrashLog(). The new dashboard activity imports app.ui.CrashReporter, so this is probably the class the app uses for this path now. I should check its constructor accepts this activity reference and that loadCrashLog is safe to call from wherever these branches run, since the old call sat there.

A test should pin down that, for fixed input, the URL for both the au pair and family requests carries URLEncoder.encode(UrlParamEncoder.encode(postData), "UTF-8") as "query". It should also check that with connected false no request goes out, responseBuffer holds "Internet Error", failed stays false and responseCode stays 0. That is what the comments describe for the first request. For the family request they say only that responseBuffer gets "Internet Error" and failed stays false.